The code that reconciles cached podcast episodes checks whether each episode's file still exists. It does this through the activity's current audio cache service field instead of the cache service it is actually updating. If that field is unbound, rebound or still null while the reconciliation runs, episodes can lose their downloaded mark or be reset to NONE even though their files are present. The existence check should always use the same cache service that is being reconciled. The same pattern in the other podcast and audio activities should behave the same way.

Right now `isCachedFile(String uri)` reads `this.audioCacheService` on every call. It returns false if that field is null or the input is null or empty. Otherwise it checks for a file at `cache.getFilePath(uri)`. The two reconciliation passes already work on a local `cacheService`. They call `getCacheItem`, `setDownloaded` and `setStatus` on it. Only the existence check goes back to the field. The field and the local can therefore disagree. If the field is null while the local is valid, every item with `info.downloaded` gets `setDownloaded(uri, false)`. Every `DOWNLOADED` item gets reset to NONE, whether or not its file exists. This probably happens when the service disconnects partway through the work. If the field points at a different instance, the path lookup comes from one service and the write goes to another.

The fix is to make the helper take the cache service as a parameter and have both passes pass their local `cacheService`. One service then drives both the check and the update. Another option is to read the field once at the top of each pass. That still leaves the helper free to read the field again, so the explicit parameter is clearer. The helper uses no other instance state, so it stays simple. The null, empty-string and file-exists checks keep their current meaning. A null cache still returns false, and so does a null or empty file name.

Every caller must change. That means the four call sites in the two passes, in both the `info.downloaded` branch and the `CacheStatus.DOWNLOADED` branch. The sibling activities have the same helper. Some take the activity and some read their field, so they get the same parameter change. A test should set the activity's cache field to null while the reconciliation's own service is valid and the item's file exists. It should then assert that the downloaded flag is kept and that a `DOWNLOADED` item is marked downloaded rather than reset to NONE.